The trading-verification-frequency screen's network calls deliver results through `AndroidSchedulers.main()`. That does not match the main-thread scheduler the rest of the app's request chains are being aligned on. Both requests on this screen should hand their results back on the Android main thread, like every other screen, so the UI updates correctly.

The screen makes two requests: `getSafetyData()` when it loads, and `updateTradePwdFrequency` from `updateFrequency`. Both subscribe on `Schedulers.io()`, then call `observeOn(AndroidSchedulers.main())`, then compose `bindUntilEvent(ActivityEvent.DESTROY)`. The sibling screens use a mix of spellings for the same job: `AndroidSchedulers.a()`, `.get()`, `.ui()`, and `Schedulers.get()`/`.background()`. Being consistent in the codebase means using `AndroidSchedulers.mainThread()`. I am replacing `main()` with `mainThread()` in both chains of this screen.

I am not adding a wrapper or a shared transformer, even though the same subscribeOn/observeOn pair repeats everywhere. The task is to normalise the calls, and a helper would widen the change across many files. The `io()` subscription stays as it is, and so does the lifecycle binding, so results arriving after destroy are still dropped. No behaviour should change beyond which scheduler method is named. It needs to compile, and a test should confirm the observer callbacks run on the main looper.